The PeopleTest suite is flaky and fails depending on which tests run before it and in what order. A launch interstitial can open on top of the first screen and derail navigation. FileProvider files from an earlier test leak into later ones. The sticker pals tab comes up without the expected pals unless the user counts as having shared. The search test can no longer find the options menu or its dialogs the way it used to. A missing tab name makes the test loop forever instead of failing. These tests should pass reliably on their own and as part of the full suite, and when they fail the message should say why.

Today `openMain` logs the user in and follows whatever activity the login screen starts next, and `next` just returns `getNextStartedActivity()`. When the process decides to show the launch interstitial, the next started intent is `AdvertScreenActivity`, and `open` then casts it to `StickersMainActivity` or fails to find the views it expects. The interstitial can come up on top of any first screen of the process, not only the login one. So I want `next` itself to skip an intent whose component class name ends with `.AdvertScreenActivity` and take the following one, recursing until a real screen or null turns up. I also set a variation id in `openMain` so the app starts in a known variant. Which variant the value 1 selects is probably decided elsewhere and still needs a look.

The second leak is `androidx.core.content.FileProvider`. It caches path strategies in a static `sCache` map keyed by authority. The first test's files directory sticks, so later tests with their own sandbox resolve URIs against a stale folder. Nothing public clears it, so a `@Before` that clears the map by reflection is the pragmatic fix. FavoritesQuizTest needs the same reset and can reuse this method, so I keep it a public instance method.

For the pals tests, another test's `resetForeground` now also resets `AppConfiguration.userShared`. I expect the pals list to be gated on how many times the user has shared, so the two tests bump `increaseCountShared` twice before opening the tab. Whether two is exactly the threshold still needs checking against the gating code. I'll put the actual list into the assertion message so a failure shows what came back instead of a bare false. `openTab` currently loops with no bound. If the tab name is wrong or the tab is hidden in some variant, `getTabName` goes past the adapter and the test hangs or throws confusingly. I'll bound it by `adapter.getCount()` and throw an AssertionError naming the tab.

The search flow has its own problems. `shadowOf(search).getOptionsMenu()` no longer gives me the SearchView, probably because the menu lives on an appcompat toolbar. Calling `onCreateOptionsMenu` on a fresh `MenuBuilder` inflates the real menu and gives the action view without depending on how the shadow tracks menus. The dialogs are appcompat `AlertDialog`s, which `ShadowAlertDialog.getLatestAlertDialog()` doesn't track. So a small `dialogButton` helper takes `ShadowDialog.getLatestDialog()`, casts it, clicks the button and idles the main looper so the click's posted work runs. The profile screen's `binding_2` tag is brittle. Clicking the view whose text is the `label_send_message` string says what the test means and asserts that such a view exists.

After sending from the preview, the old code assumed the negative-button dialog was still on top. I think it was left over from the earlier click. Clicking the first search result again to bring up a fresh dialog, then choosing negative to get to the inbox, makes that step independent of dialog history.

The tests should pin down the following. Main opens even when the interstitial fires. The pals tab lists Alice, Bob and Chloe. The man filter keeps Bob and Diego and drops Alice. Searching "ali" reaches Alice's preview. The negative path lands in a non-empty inbox. All of this should hold regardless of which test ran first.